The blacklist adapter keeps its button listener in static, class-wide storage. Every adapter instance therefore shares one listener, so a second screen or instance overwrites the first one's listener, and the hosting activity can be retained after it is gone. Each adapter should keep and use its own listener.

Right now `BlacklistAdapter` stores `listener` as a `lateinit` in a companion object, suppressed with `@SuppressLint("StaticFieldLeak")`. `setButListener` writes to that static field, and the nested `PicPersonViewHolder` reads it. Because the field is static, the most recent `setButListener` call wins for every adapter. The field also holds a reference to the `ValueListener`, which is probably the activity or something that captures it, and that reference outlives the activity. The suppression hides the warning but does not fix the retention.

I'm moving `listener` into an instance property. The view holder then has to become an `inner class` so it can reach the outer adapter's field. Passing the listener into the holder's constructor would also work, but `inner` is the smallest change, since `onCreateViewHolder` already builds holders from inside the adapter. The remaining risk is a click firing before `setButListener` has run, which throws an uninitialized `lateinit` error. Callers need a check that they still set the listener up front. A test should build two adapters with different listeners and confirm each holder calls its own listener.